The download screen for the video editor module needs a way to start installing that module and to follow its progress. When the screen opens and the module is not yet installed, it should kick off the install, show live progress as updates arrive, and keep the shared download state accurate. That state should read as installing while the work runs, as installed once it finishes, and as not installed after a failure or cancellation. Opening the screen again should not stack duplicate progress handlers. Without this, the screen cannot start the download or reflect its outcome.

In the companion object of `Selravo`, `recordString` hands a module name to `ModuleInstallHelper.installModule`, but nothing installs the editor module ("meishesdk") and reports back to `DownloadVeltatixFragment`. The fragment already expects to call `Selravo.downloadVeltatixModule(context as Activity?)` when `DownloadVeltatixSingleton.flag` is `NOT_INSTALLED`, and it reads state from that singleton. So I need a static entry point that starts the install and keeps the singleton current.

I'll take the manager from `ModuleInstallHelper.currentManager()` rather than creating a fresh one with `SplitInstallManagerFactory`, as the fragment does for its own check. The listener then sits on the same manager the helper installs through, which is probably what makes session updates line up with the install request. The function stores the manager and the listener in the singleton. On `INSTALLED` it sets the flag to `INSTALLED`. On `FAILED` or `CANCELED` it sets it back to `NOT_INSTALLED`. Every other status leaves the flag alone. Whatever the status, it passes the state on to `DownloadVeltatixSingleton.externalListener` if one is set, so the screen can draw progress without holding a listener on the manager itself.

There are two edge cases. First, the screen can be opened more than once. Before registering a new listener, I unregister any previous one from the previously stored manager, so updates are not delivered twice. Second, I set the flag to `DOWNLOADING` before calling `installModule`. That way a failure reported right away is not overwritten by a later `DOWNLOADING`. The `activity` parameter is accepted to match the call site, but it is unused for now. `externalListener` is nullable, so updates that arrive after the screen is gone are simply dropped.

Around this, the fragment moves to `requireContext()` and the `NOT_INSTALLED` name. It also replaces the unclear `k`/`e` calls with `remove`/`commit`. The flag enum and the singleton's `manager`/`listener` fields probably need matching edits, which I still need to check. A test should pin down several things: the flag goes from `DOWNLOADING` to `INSTALLED` on success and to `NOT_INSTALLED` on failure or cancel, intermediate states leave it unchanged, every state reaches `externalListener`, and calling the function twice leaves only one registered listener.